The GetUserProfile query result types have numbered names like UserProfile2, CanMessage3, VerificationBadge3 and User2. The names don't say what each type is, and they are easy to mix up with the numbered types of other queries. I want them renamed to names that describe what they hold, with no change to parsing, serialization or the domain mapping.

Today UserProfileQueryAdapter reads the single "userProfile" key through an ObjectAdapter wrapping UserProfileAdapter2, casts the result to UserProfile2, and stores it in UserProfileData.userProfile. On write it pulls that field back out and writes a null value when it is absent. The number suffixes carry no meaning. Call sites such as the repository's toDomain mappers and the filterIsInstance for followers have to know which numbered variant belongs to which query. That is fragile, and the names show up in every signature. Renaming the data classes themselves makes more sense than aliasing them on import, because an alias would leave the confusing names everywhere else.

This is a pure type rename, so the runtime behaviour must not change. The casts in fromJson and the local type in toJson just follow the new class name, and the JSON keys and field order stay as they are. The order matters most in UserProfileAdapter2, which builds the result object from 26 positional constructor arguments. Anything else that still imports the old names probably needs a look too. A round-trip test should pin down that a payload with userProfile present, and one with it null, deserialize into the renamed type and serialize back unchanged.